The loading screen misbehaves when its view is made again after the progress countdown has already reached zero, as happens on return from the back stack. It should simply show again, without failing or vanishing, so the user never lands on a broken screen.

Today the LoadingFragment fills loading_bar at 10 and counts it down to 0, and the existing test stops there. Nothing covers what happens when the fragment survives but its view is torn down and rebuilt. The likely cause is that the countdown's state lives on the fragment instance rather than with its view. If whatever drives the count is stopped when it finishes and then reused when the new view is created, the second view probably throws or leaves the fragment not showing. I still need to check the fragment to confirm this. I would rather tie the countdown to the view's lifecycle, starting fresh with each new view and stopping when the view goes, than add guards around a shared timer.

The test should keep the existing countdown check and then add the rebuild case. It holds on to the fragment returned by show(), detaches and reattaches it through the host's support FragmentManager with commitNow, and asserts that loading.isVisible() is true. That reproduces the back-stack path without needing a real navigation flow. Separately, AppTestCase's field helper becomes protected so that subclasses such as ConnectTest can reach private fields.